On a busy or loaded machine, app tests that wait for worker threads to report back through the main looper sometimes fail with a timeout even though the app is fine. Please give these waits more headroom so the suite stops flaking under load.

The waitFor helper in AppTestCase loops until the condition holds or the deadline passes. Each pass idles the Robolectric main looper, checks the condition, and then sleeps 20 ms. The deadline is ten seconds from the start, and when it passes the helper fails with "condition not met within 10 s". The app's worker threads answer through the main looper. When the machine is loaded, those threads can simply take longer than ten seconds, so a correct test fails. That is timing noise, not a bug in the app.

The simplest fix is to double the budget to twenty seconds. Passing tests are not slowed at all, because the loop returns as soon as the condition holds. Only a real failure waits longer before it is reported. I would rather not make the timeout a parameter or change the 20 ms poll, since every caller shares this one helper. The failure message and the doc comment have to change with the number so they stay accurate. There is no new behaviour that needs a dedicated test. The existing tests passing reliably on a loaded machine is the check.